Every block class in the mod repeats the same setup: setting the creative tab to the blocks tab, setting the sound type, and registering under the "sem" namespace. This duplication is error-prone, since a new block can easily end up with the wrong tab or namespace. Blocks should get this common setup from one place.

Right now BlockDunklerStein extends Block directly. Its constructor passes Material.field_151576_e to super, then puts itself on SEMMain.tabBloecke via func_149647_a, sets SoundType.field_185851_d via func_149672_a, and calls setRegistryName("sem", "finsternisstein"). Blocksalzblock does the same with "salzblock", and probably other blocks do too. I'll add a shared base class, BlockSEM, whose constructor takes the material, the registry name and the sound type. It assigns the tab and the sound and registers under "sem". I'm passing the sound in rather than fixing it, because blocks probably differ there.

In the subclasses I keep the per-block values as they are: hardness 1.5F and resistance 10.0F for the dark stone, 1.0F for salt, and the func_149663_c unlocalized names. I'm not folding the unlocalized name into the base yet, even though it matches the registry name in both cases. The SEMMain and Block imports go away. A test should check that the registry name, creative tab and sound type come out the same as before.